The DAO for the MAKE_LOVE table, and its sibling DAOs, are written against types and methods with unclear short names such as a_2, g_2, c_2, d6.a_2, and calls like db.b, stmt.d and stmt.e. Nobody can tell from reading them what each call does. That makes the schema and binding code hard to review and easy to break. The DAOs should read in terms of greenDAO's public API (AbstractDao, Property, DaoConfig, Database, DatabaseStatement, execSQL, bindLong, bindString, clearBindings). The table layout, the index and the binding behaviour must stay exactly as they are.

Today MakeLoveDao extends a_2<MakeLove, Long>. Its Properties are g_2 instances built from an ordinal, a Java type, a field name, a primary-key flag and a column name. Both constructors take a d6.a_2 config. createTable and dropTable take a b6.a_2 and run their SQL through db.b. bindValues takes a c_2 statement. It calls stmt.e() first, then stmt.d for the Long key and the long and int fields, and stmt.b for the String fields. The behaviour is fine, but the names are unclear, so every reader has to work out from the arguments what each call means.

The need is readability and maintainability, not a behaviour change. The arguments settle each mapping without ambiguity. db.b only ever receives a complete SQL string, so it is execSQL. stmt.e() takes nothing and comes before any bind, which fits clearBindings. stmt.d always gets a long-valued argument, so it is bindLong. stmt.b always gets a String, so it is bindString. g_2 is used with the five-argument constructor that greenDAO's Property takes. The config, database and statement types line up with DaoConfig, Database and DatabaseStatement.

I want to keep the class shape as it is and only change types and call names. I do not want to restructure the DAO or fold the two bindValues overloads into one. The SQLiteStatement overload stays, along with its import. The comment says the two overloads mirror each other's indexes and null checks, so leaving that one alone keeps the pairing easy to check. I could also add helper wrappers around the unclear calls. That would leave the real types hidden and add another layer to keep in sync, so I am not doing it.

Some details must come through the rename unchanged. Bind indexes stay at ordinal plus one, for example Time at index 6 and Opt at index 8. The nullable localId, userId, id and measure are still only bound when non-null, after the bindings are cleared. The primitive dayTime, createTime, time and opt are always bound. The IF NOT EXISTS prefix still guards both the CREATE TABLE and the IDX_MAKE_LOVE_USER_ID index, so a repeated create does not fail. TIME and OPT stay NOT NULL, and MEASURE stays nullable TEXT. dropTable keeps its optional IF EXISTS.

The same rename applies to PregnantTestPageDao and InspectionReportDao, which share this structure. Callers also have to follow. MakeLoveEditPresenter's query callback switches to QueryBuilder with where, eq and orderAsc, and QueryCallback's package and method name change with it. Property.a becomes eq, r becomes where, and p becomes orderAsc, which matches the arguments and how they are used. DaoSession, the master or open-helper code, and any other query callbacks probably use the same unclear names and still need a look so that everything compiles against one API.

A test should create the table twice with ifNotExists true and expect no error. It should insert a MakeLove with a null measure and userId and read it back with those fields still null. It should insert one with every field set and check that each value lands in the right column, which pins the bind indexes. It should run the presenter's query with and without dayTime and check both the filtering and the ascending Time order. Finally, dropTable with ifExists true should succeed on a missing table.